Our test fixtures still carry leftover labels such as "tech12", "tech12b", "i8", "i9", "i11" and "DIST9" as seed names. Nobody reading the tests can tell what they mean. I want the seeded names to say what each fixture is for, so the tests read clearly and a failure points to the right scenario. Test behaviour must stay exactly the same.

In TransformersTest, two scenarios each insert an AaaLogin row. One covers the group computer count and one covers the plugin count. The rows are named 'tech12' and 'tech12b', which say nothing about the scenario. I'll rename them to 'group tech' and 'plugin tech', one for each case. I'm changing only the NAME column. LOGIN_ID stays 120501 and 121501, and the UserResourceMapping rows and the bmp.login.id property still use those ids, so the transformers should resolve the same technician. The same clean-up covers the compliance and usage tracker tests. The compliance and profile distribution test classes also drop "Jobs" from their names.

The risk is anything that matches on these strings. Search filters like "search=audit%20base" have to change with the profile names. The lowercased domain folder "dist" must follow DIST. In this file the login names don't look like they're used in any query, but I still need to check that nothing compares against the old strings. No new assertion is needed. The existing tests passing unchanged is the proof.